When photos are picked and dropped into a puzzle template, each slot still loads the original full-size file instead of the compressed copy the editor already prepares for it. Large camera photos then go into the editor at full size, which costs memory and can make the canvas slow or unstable. Each filled slot should show the compressed copy of its photo, in the same order the photos were picked. The editor tests should confirm this for both the initial layout and a template change.

When the template JSON is filled with photos and `mUpdateType` is "photo", `PuzzleActivity` replaces each item's "image" with `mPicList.get(index)`, the raw path the user picked. It then moves `index` forward by checking it against `mCompressPicList.size()`. So the compressed list decides how far the loop goes, but the paths come from the uncompressed list. The compression work is wasted, and the two lists are mixed up in one loop. The fix is to read the slot's path from `mCompressPicList` at the same index. Ordering stays the same, because both lists are indexed in step.

I could instead remap the paths later, when the `CustomDragImageView`s are built. But that would leave the template data pointing at the originals, and anything that reads that data would still see them. Writing the compressed path where the template item is filled is the narrowest change that fixes the data at its source.

The existing tests in `PuzzleEditorTest` assert `getImagePath()` equals the picked path, both after opening with two pictures and after `guest_change` switches templates. Those assertions now fail, so they need to say what a compressed copy looks like. I don't want the test to copy the compressor's internals. So a small helper checks two things: the shown file's parent is `compress` under the application cache dir, and its name ends with an underscore, the hash code of the picked file's name, and ".png". The helper does not check the prefix, which is probably a timestamp or similar; I still need to confirm that against the compressor. The two-photo case also confirms that the slot order still matches the pick order.